The PDF object model uses inconsistent names for the same concepts across the codebase. Some classes spell a type `PdfNumber` or `PdfStream`, while others use the `PDF`-prefixed form. The object parser goes by more than one name, and the tokenizer appears under names such as `ResourceInputStream` and `FileBuffer`. The linearization dictionary class still uses the old spellings, so it no longer matches the rest of the package and will not compile once the other classes settle on their unified names. The goal is one consistent naming scheme everywhere, with no change to behaviour.

The linearization dictionary currently keeps a per-thread `PdfParser` in a `ThreadLocal` cache. It reads the "Linearized" entry as a `PdfNumber` and walks the "H" array of hint offsets and lengths. For each pair it calls `readObject`, checks whether the result is a `PdfStream`, and returns false for anything else. It builds its parser from a `PdfTokenizer` over a duplicated data stream plus the xref table, output profile and encryption handler. Page fetching goes through the same cached parser and then pulls the object number and generation from it.

Elsewhere in the package the names are being unified. The parser type is `ObjectParser` and the number and stream types are `PDFNumber` and `PDFStream`. `PdfTokenizer` stays as the tokenizer name: both `ResourceInputStream` in the content processor and `FileBuffer` in `Linearization` become `PdfTokenizer`. This class has to follow that scheme, otherwise it refers to types that no longer exist under the old names.

I will rename only. The `ThreadLocal` generic argument, the `getParser` return type and local variables, the `loadHintStreams` parameter, and the `instanceof` check and cast on the hint object all need the new names, as does the `readHintStream` signature. I will keep `PdfTokenizer` as it is, since that is the name the other classes are moving to. It is tempting to tidy up further, for example to check whether this class and `Linearization` duplicate each other. That is out of scope for a rename and carries risk, so I will leave it. The `ObjectParser` constructor is called here with four arguments, tokenizer, xref table, profile and encryption. `Linearization` already calls a constructor with that signature, alongside the single-argument one the content processor uses.

Nothing here changes behaviour, so compiling is the main proof. A useful test would load a linearized file and confirm two things: the hint streams still load, meaning `loadHintStreams` returns true when "H" points at streams, and pages fetched on different threads get their own parser instances. A non-stream hint object should still make the method return false.